In LetterDiscoveryGameScreen, the Persian section comments in the helper-display method carry leading step numbers "1.", "2." and "3.". The numbering adds nothing and goes stale easily when the steps are reordered or new ones are inserted. The comments should keep their wording but lose the numbers. Behaviour must stay exactly the same.

The helper-display method in LetterDiscoveryGameScreen splits into three parts, each marked by a Persian comment with a leading step number. The first covers the point-by-point auto-trace of the letter shape, guarded by hasImage and a non-empty currentTracingData.shapes. The second covers the helper image at the bottom of the screen. The third covers playing the helper item's audio, starting with the check on audioPath being null or empty. The English comments in between already explain each part without any ordering, so the numbers are just extra. They would also mislead as soon as someone adds or reorders a part, for example moving audio ahead of the image.

I am only removing the "1. ", "2. " and "3. " prefixes and keeping the Persian text as it is. I am not rewriting or translating these comments, because that would widen a purely cosmetic edit. No code, condition or timing changes. There is nothing for a test to pin down beyond the project still compiling. It would still be worth a quick look for other numbered comments in the file, so the style stays consistent.